When a send transaction hits the counter case (quantity above 1), the confirm screen keeps the counter message in a separate field instead of the one it already uses for the second value shown in the counter dialog. The message should be held in `bankName`, so the screen keeps one consistent field for what the dialog shows.

Today, when `financeSendConfirmActivity.quantity > 1`, the handler does four things. It copies `data.getTitle_counter()` into `bankCode` and `data.getMessage_counter()` into `messageCounter`. It posts a `showCounter(bankCode, messageCounter)` call to the main looper with a 2000L delay. Then it enables the pay button and returns `Unit.INSTANCE`. The goal is for the activity's `bankName` field to hold the counter message. That way the dialog's second argument and the activity's state agree. `messageCounter` is probably left unused by this path afterwards, but its other readers still need a look before it can go.

I keep the delayed lambda reading the activity field when it runs rather than capturing a local. This keeps the current behaviour: whatever the field holds after 2 seconds is what gets shown. The branch for quantity 0 or 1 is not touched. A test should drive quantity above 1 and check three things: `bankName` equals the message counter value, `bankCode` equals the title, and `showCounter` receives both after the delay. It should also check that the pay button is enabled.